Colour and style parsing for widgets is referenced under different names across the UI code (`ColorParser` in one place, `UiUtils.ColorParser` in another). I want every caller, including the page's status-bar colouring, to use one shared utility so colour handling behaves the same everywhere.

Today `Page` imports `com.telnevel.main.ui.ColorParser` and calls `ColorParser.parse(color)` when it sets the status bar. On API level 22 (`oldVersion`), a colour that `isDarkColor` rejects is first passed through `darkenColor(..., 100)`. Every other level gets the parsed colour directly. The helpers that apply styles and parse colours and lengths now live together in `app.util`. Widgets like `RadioItemWidget`, `LayoutWidget`, `WebViewWidget` and `CalendarComponent` are moving to that shared class, so `Page` has to move too. Otherwise the old class can't be retired.

The change here is only the import and the three `parse` calls. The API-22 darkening branch stays as it is. `parseColor` in the new class throws `NumberFormatException` for blank or unknown input and expands "#rgb" shorthand. I still need to confirm that `parse` exists there and behaves like the old `ColorParser.parse`, including how it handles bad input.

Other callers of the old class probably remain, so I'll search for them. A test should pin down two cases on API 22: a light colour comes out darkened and a dark one comes out unchanged.